The project no longer compiles because `FeedVideoResourcesImpl` marks several methods with `@Override` that its resources interface no longer declares. The affected methods include `getCharSequence`, `getDrawable`, `getColor`, `getInteger`, `getDimension`, `getSmallIconId` and `getLargeIconId`. The build needs to pass again, and these lookups should behave exactly as they do today.

The player resources contract that this class and the `VideoPlayerResources` classes implement has probably been reshaped. The lookups that remain appear to be named `getLayoutId`, `getViewId` and `getResourceId`. Several methods in `FeedVideoResourcesImpl` still carry `@Override`, which makes the compiler reject each one as not overriding anything. Their bodies are still meaningful. `getDrawable` resolves a drawable through `getDrawableId`, `getColor` maps keys to colours, and the icon lookups switch on the key. Stub methods such as `getInteger` and `getDimension` simply return 0.

Deleting these methods would be simpler, but they may still be called directly as plain public methods, so I keep them and only drop the stale annotations. Adding them back to the interface would undo the narrowed contract that other implementers now follow. Before that, I still need to check which methods in the class do match the current interface, and whether the class header needs to change, so that genuine overrides keep their annotation. A compile check is the main test. A small test asserting that `getInteger` still returns 0 and `getCharSequence` returns null would confirm that behaviour is unchanged.